The VOD detail screen still relies on the old ways of obtaining its view model and the local context, and calls the progress check as a plain function. Much of the app has moved to the project's own dependency-injection and compat entry points, and to reading the in-progress check as a property of a watch-progress record. This screen needs to follow the same conventions. Its header (poster, title, metadata, actions) is also one large inline block that cannot be reused or split out. Behaviour and appearance in both compact and wide layouts must not change.

Right now VodDetailScreen gets its view model from androidx.hilt's hiltViewModel, and reads the context through a lowercase localContext in the compat package. It reaches that with the fully qualified path in three places: the screen body, Poster and EpisodeCard. ActionRow decides between "Resume" and "Play" by calling isInProgress(it) as a free function on the saved WatchProgressEntity. This happens both for movies and for the episode that resumeEpisode picks. The header item builds the whole poster, title and metadata block inline. In compact mode that is a Column with a 120.dp poster, a headlineSmall title and the ActionRow. In wide mode it is a Row with a 220.dp poster beside a Column holding a headlineMedium title, DetailText and the ActionRow.

The rest of the project is moving to com.weldarix.player.di.hiltViewModel and to a capitalised LocalContext in compat, as the other new screens already do. So this file has to switch its imports and drop the qualified paths. isInProgress in data.repository is becoming an extension property, which makes the two takeIf calls it.isInProgress. The semantics stay as the comments describe. Resume appears only when saved progress is accepted, and otherwise Start Over is omitted. I still need to confirm that the repository really declares the property on WatchProgressEntity and that no other caller uses the function form.

For the header, I'm moving the compact/wide branching into its own composable in a separate file rather than leaving it inline. That lets it be maintained next to the other screen pieces. DetailText, ActionRow, Poster and EpisodeCard therefore go from private to internal so that file can call them. I considered keeping them private and duplicating the poster code. That would split the poster sizing and the placeholder handling in two, so widening visibility within the module is the better trade.

I'm also changing what the header receives. It currently gets series, progress and isFavorite as unwrapped values. Instead I'll collect them as State objects (seriesState, progressState, favoriteState) and pass the State itself. The reads then happen inside the extracted composable, so a favourite toggle or a progress tick recomposes the header rather than the whole VodDetailScreen body. The screen body still needs series and progress by value for the episode list, so I keep delegated properties over the same State instances. That avoids collecting the flows twice. isFavorite is only used in the header, so it no longer needs a local delegate. I also pass d, current, compact, viewModel, primaryFocus, onPlay and context through unchanged.

The edge cases are mostly about keeping layouts identical. Compact must still omit DetailText from the header, because the plot and credits get their own list item below. Wide must keep it beside the poster. The poster URL must still fall back from d?.poster to current.poster when the detail hasn't loaded. primaryFocus has to reach the ActionRow, or initial D-pad focus will land nowhere. ActionRow's final argument is still null in both branches.

A test should render the header in compact and wide configurations. It should check that DetailText appears only in the wide one and that the action row receives focus from primaryFocus. It should also check that the button reads "Resume" only when the saved entry satisfies isInProgress, and "Play" when it doesn't or there is none, for a movie and for a series' resume episode. Finally, it should toggle the favourite flow and check that the header reflects it without other visible changes.